In the sticker-crop test, the two taps on the next-step button in StickerEditFragment are hand-rolled: a null-unsafe getView() lookup, then performClick(), then an explicit idle. Every other tap in the test goes through AppRunner. These two should match that style, so the test reads consistently and fails clearly if the fragment has no view.

Right now the test finds the next-step button via steps.getView(). That can return null and would surface as a bare NullPointerException. It then calls performClick() and follows each click with AppRunner.idle(). The rest of the test already uses AppRunner.tap() for the crop and save taps. I'll switch the button lookup to requireView(), which throws a descriptive error when the view is missing. I'll also route both clicks through AppRunner.tap(view), which presumably performs the click and idles the looper itself. I still need to confirm that an overload taking just a View exists and that it idles. If it doesn't idle, dropping the explicit idle() calls would change timing.

The Thread.sleep(1100) between the two taps stays as it is, because the button only accepts one tap a second. The realm count check and the preview save tap stay untouched. The test should still pin that a custom sticker gets saved after both steps.